The insets listener that handles both the first-launch screen and the locker screen is written against unreadable short-named types such as u_2, a2_2 and g.j_2, with a method named f. It should be expressed with the standard AndroidX window-insets listener, insets and activity types, so that it reads clearly and stays consistent with the activities it calls into.

SwitchInsetsListener currently implements u_2 and overrides f(View, a2_2). It holds a g.j_2 activity and an int action. Action 0 routes to LaunchFirst.applyHeightInsets and every other value routes to Locker.applyHeightInsets, each called as a static method that takes the cast activity as its first argument. LaunchFirst is moving to AppCompatActivity and gains an instance method applyHeightInsets(View, WindowInsetsCompat). That method sets the bottom view's height from the system-bar bottom inset and colours it. Locker is probably getting the same treatment. Once that happens, the static calls here no longer compile.

I'll implement OnApplyWindowInsetsListener with onApplyWindowInsets and change the field and constructor to take AppCompatActivity. I'll cast and call the instance method, the same way MainInsetsListener now calls setHeightFromInsets on its activity. I'm keeping the action switch rather than splitting this into two classes, since existing callers probably construct it with an action. The cast still throws if the activity type doesn't match the action, as the class comment says. I still need to confirm that Locker really gains a matching instance applyHeightInsets. A test should check that action 0 on LaunchFirst sets the view height to the system-bar bottom inset and returns the insets unchanged.